RequestQueue's cancel and resume paths refer to continuations, ranges and the unit value through short, unclear type and method names such as gn, l71, qz.T and ip3.a. That makes it hard to tell what the queue does when it cancels or wakes waiters. These paths should use the standard Kotlin and coroutines types by their real names, with behaviour unchanged, so reviewers can reason about cancellation and resumption.

Today the cancel path copies each entry's continuation (the field b of each nx in requests.e) into a gn array, then calls n(cause) on each. The copy exists because the queue may change while cancelling. resumeAll builds an l71 from qz.T(0, requests.g), reads its bounds from fields e and f, and calls g(ip3.a) on every continuation in index order. From how they are used, gn is probably CancellableContinuation, n is probably cancel, g is probably resumeWith, ip3.a is probably Unit.INSTANCE, and qz.T is probably RangesKt.until, giving an IntRange whose first and last match e and f. I want to rewrite both paths against those real types. I'll leave zs1, nx and x51 as they are for now, because their roles are less certain.

The copy-then-cancel order and the inclusive index-to-last loop have to stay exactly as they are. With an empty queue, until(0, 0) gives first greater than last, so the loop is skipped, the same as before. The other files also start importing kotlin.Unit, so they probably get the same treatment, and that still needs a look. A test should check that cancelling every entry empties the queue without a concurrent-modification error, and that resumeAll wakes each waiter in order, including when the queue is empty.